The roses bill screen's binding exposes its loading view as a plain View and its pull-to-refresh container as a plain FrameLayout. Callers have to cast them before they can drive loading or refresh behaviour. The binding should expose the real Loading and RefreshLayout types, as the other screen bindings do.

Today ActivityRosesBillBinding declares `load` as android.view.View and `refreshLayout` as android.widget.FrameLayout, both as fields and as constructor parameters. The Impl subclass casts bindings[1] and bindings[3] to those same loose types. Anyone using the binding loses the specific API of com.daltavia.view.common.Loading and com.daltavia.view.common.RefreshLayout and has to cast by hand. Other bindings, such as FragmentHomeBinding, already type these widgets as Loading and RefreshLayout, so I'm bringing this one in line.

I'm changing the field types and the constructor signature together, and updating the casts in ActivityRosesBillBindingImpl to match, so the two classes still agree. `recycler` and `txtNoData` keep their types. The layout must really contain those classes at indexes 1 and 3, or the casts fail at runtime, and I still need to check that. Any callers that currently cast `load` or `refreshLayout` can drop the cast. A test should inflate the layout and check that both fields are non-null and have the expected types.